View lookups in the category fragment and the other screens go through a separate `ViewIds.IdList` holder instead of the generated resource IDs. These should use the layout IDs directly, with no parallel ID table to keep in sync, so that screens and tests resolve the same views the layouts declare.

Right now `TrainingCategoryFragment` imports `com.dp.myhomeworkout.ViewIds.IdList`. It finds its RecyclerView with `IdList.recyclerView` and the banner container with `IdList.adsContainer`. The fragment already imports `R` for the string arrays, so swapping to `R.id.recyclerView` and `R.id.adsContainer` is a one-line change each. Then the `IdList` import goes away. The RecyclerView setup and the `AdManager.loadBannerAd` call otherwise stay as they are.

The same pattern shows up in `TrainingListFragment`, `TrainingListDetailActivity`, `TrainingSetActivity` and `InstructionActivity`, and in the Robolectric tests `AppStart` and `MainScreenTest`. All of them need the same switch. `AppStart` needs an `R` import added. Whether `ViewIds` can then be deleted entirely still needs a look for any remaining users. The existing tests should keep passing with the new IDs. They pin down that the workout list rows show names and icons and that the banner lands in `adsContainer`.